When a user builds a new Java stored procedure or Java user-defined function and opens its SQL page, the Teradata DDL generator has no proper CREATE statement to offer. It handles databases, users, indexes, views, macros and triggers from the model, and everything else through the database's SHOW. A Java routine that has not been created yet cannot be SHOWn, so the user gets nothing runnable. The SQL page should offer a complete CREATE PROCEDURE or CREATE FUNCTION statement built from the routine being edited, so that pressing Run creates the routine.

Today `generateDDL`'s create path has a few model-based branches: databases and users from owner and space, secondary indexes through `createIndex`, and views, macros and triggers from their stored text. Every other element falls through to the database's own SHOW. That suits anything already in the catalog. A Java routine that exists only in the editor has no row to SHOW, so its SQL page cannot produce a statement the user can run. The fix is a branch that builds the statement from the routine object itself. It has to come before the stored-text and SHOW handling, so that nothing fetches text for an object that does not exist yet.

Deciding what counts as "not yet created" differs between the two kinds of routine. A new procedure is a plain `Procedure` and not an `ICatalogObject`, so that check is enough. A new function, however, is a `TeradataCatalogUserDefinedFunction` even before it exists, so the `ICatalogObject` test cannot tell the cases apart. For functions I use `getExists()` instead. Both cases also require `getLanguage()` to be JAVA, compared case-insensitively. Existing Java routines, and SQL routines of any state, keep their current path unchanged.

The statement needs CREATE, the kind from the existing `getKind`, and the name from `qualifiedName`. Procedure parameters carry their mode literal (IN, OUT and so on). Function parameters carry none, since Teradata function parameters have no modes. Each parameter name goes through `quote`, and its type comes from `getTypeString` with the database definition of the routine's database. A function gets RETURNS only when it has a return scalar, because a null return scalar must not throw. After that come LANGUAGE JAVA and the data access literal with underscores turned into spaces, so NO_SQL reads as NO SQL. A procedure adds DYNAMIC RESULT SETS only when `getMaxResultSets()` is above zero. Both kinds add PARAMETER STYLE JAVA. Functions also state DETERMINISTIC or NOT DETERMINISTIC, and CALLED ON NULL INPUT or RETURNS NULL ON NULL INPUT depending on `isNullCall()`. The statement ends with EXTERNAL NAME and the semicolon.

EXTERNAL NAME needs a convention. Teradata accepts either a quoted string or a bare identifier there, so I append `getExternalName()` as it is and expect the caller to include the quotes. To keep loaded procedures consistent with this, the catalog schema loader should fill in the external name from a procedure's request text, taken exactly as written: a quoted string keeps its quotes, with doubled quotes inside. Today it only pulls LANGUAGE out of that text. I also extend the class comment so the list of sources mentions Java routines that have not been created yet.

A unit test should pin the exact text for both shapes. It needs an in-memory Teradata database and schema, and a procedure with an IN and an OUT integer parameter, NO SQL, and one result set. The expected output is the statement with each clause on its own line and the quoted external name passed through untouched. A new `TeradataCatalogUserDefinedFunction` with one parameter, an integer return and null call should give the function form without parameter modes, with NOT DETERMINISTIC and CALLED ON NULL INPUT.

The end-to-end tests for Java stored procedures and Java UDFs already check that the SQL page starts with CREATE PROCEDURE or CREATE FUNCTION and then press Run. Once Run actually creates the routine, a confirmation dialog probably appears: "Java Stored Procedure Created" or "Java User Defined Function Created". The tests need to answer it with OK before waiting for the refreshed catalog to list the new routine.